In the photo detail list, recycled rows can keep press behaviour from an earlier burn-after-viewing photo, so normal or already-burned photos react to long presses. Releasing a press that did not burn a photo can also leave the list stuck without vertical scrolling. Both should behave correctly.

On every bind, onBindViewHolder already hides mMyCountDownView, because rows are recycled. The touch and long-click listeners that the type 2 branch puts on mRoot are never cleared, though. When a recycled row is later bound as a type 1 or type 3 item, it still carries the old handlers. Those handlers capture a stale position, and they can lock scrolling or mark the wrong item as burned. I clear both listeners on mRoot next to the countdown reset, before the type decides what to install. That fits the reset-on-bind pattern the code already uses, and it is simpler than adding a reset in every non-burn branch.

In the release handling, only the branch that sets type 3 and calls notifyItemChanged re-enables scrolling through setmCanVerticalScroll(true). Any other release leaves the LinearLayoutManager locked, and isLongClick is probably left set. I add an else branch that clears isLongClick and re-enables scrolling. A test should bind a type 2 row, then rebind it as type 1 and check that a long press does nothing. It should also check that a release which burns nothing leaves the list scrollable.